Waiting for a screen to settle, meaning its list has rows or its failure panel is visible, is coded separately in more than one place. StudyResourcesTest keeps a private helper and StartApp writes the condition inline. Every screen test and launcher should share one wait, so they all agree on what "answered" means.

Today AppHost offers a general waitFor that runs the main looper until a condition holds or ten seconds pass. Callers have to build the "screen answered" condition themselves. StudyResourcesTest has a private awaitAnswer that casts the given list id to a RecyclerView and checks for children or a visible R.id.failure. StartApp repeats the same check inline for subjectList. I'll move that helper into AppHost as a public static awaitAnswer(Activity, int list) that delegates to waitFor, then delete the private copy. StudyResourcesTest extends AppHost, so its existing calls should resolve to the inherited method without edits.

AppHost needs imports for Activity, View and RecyclerView. StartApp then calls AppHost.awaitAnswer(activity, R.id.subjectList). Its local subjectList and failure variables are probably still used below and need a look. The helper assumes every screen has a R.id.failure view and that the given id is a RecyclerView. A missing view would throw rather than time out, so that assumption should hold for new callers. Tests should still pass either once rows appear or once the failure panel shows.